ScreenPresenterFactory still types its preferences dependency as s_2, imported from o8, an unclear name that tells the reader nothing. The field, both constructors' parameters and newInstance all carry it. The surrounding factories are moving to their real library types, such as dagger.internal.Factory and javax.inject.Provider. This factory should name the actual type it receives, the Moshi JSON adapter. That way the code reads clearly, matches its neighbours, and lines up with what the WidgetRepository constructor takes at that position.

Today the factory already uses dagger.internal.Factory and javax.inject.Provider. One dependency is still typed as o8.s_2: the preferencesProvider field, the matching constructor and create() parameters, and the preferences argument of newInstance. The class comment says arguments are passed on purely by position to the WidgetRepository constructor. So this slot has to agree with what WidgetRepository expects there, and that is probably Moshi. I still need to check the WidgetRepository constructor signature to be sure.

The fix is to replace the s_2 import with com.squareup.moshi.Moshi and retype the field, both parameter lists and newInstance. I am keeping the names preferencesProvider and preferences even though they don't describe a Moshi instance. The other names in this class are just as loose (apiServiceProvider holds an EventTracker, schedulersProvider holds an InsertPopupsUseCase). Renaming one would be inconsistent, and it belongs in a separate cleanup. Keeping an alias type somewhere would just preserve the confusion the sibling files are removing.

Other code that calls create() or newInstance with an s_2 value will stop compiling until it passes a Moshi instead. I need to check the generated component and any hand-written callers. Any binding of s_2 in a module should also become a Moshi binding. A useful test builds the factory with a Provider<Moshi> and the other providers and calls get(). It should confirm that a WidgetRepository comes back, and that the Moshi instance is the one handed through at that position.